The view model flag `autoCloseActivity` is misleadingly named. Card deletion and the payment-methods toolbar title use it to tell checkout mode apart from account mode, not to close the activity. It should be renamed to match its meaning, and that behaviour must not change.

Today `DeleteCardAction` reads `vm.autoCloseActivity` in two places. It sets `vm.cardDeleted` when the selected token's `isCardSelected` flag matches the deleted token's. It also chooses between the `tap_PAYMTH_CHK_DeleteCard` and `tap_PAYMTH_ACCT_DeleteCard` analytics events. `PaymentMethodsTitleUpdater` reads the same flag to choose the `ordrip_payment_method` title when the list is empty. So the flag actually marks the flow where the first method is picked automatically for checkout. I am renaming it to `autoSelectFirst` rather than adding a second flag beside the old one. Two flags holding one value could drift apart.

The conditions and the event names stay exactly as they are. Only the identifier changes. The declaration in the view model, and wherever it is set, probably in the activity or its launch intent, still need the rename. I should check for any remaining references. A test should cover both branches: with the flag on, deleting the selected card sets `cardDeleted` and logs the CHK event; with it off, `cardDeleted` stays unset and the ACCT event is logged.